The fragments and the history adapter are full of casts that do nothing, such as casting the host activity to Context or Activity, or a zone-list entry to Zone, plus imports that only those casts need. These produce "no cast needed" warnings and clutter the code. They should go, with no change in behaviour.

In OrderFragment the TasksAdapter is built with `baseActivity as Context`. HistoryFragment and MapFragment use the same cast in many places, and MapFragment also has `as Activity` on `baseActivity` and on `activity!!`. `baseActivity` is probably already typed as an activity subclass, so these casts only restate the type. In HistoryAdapter, `task.zoneList[0] as Zone` looks redundant too, if `zoneList` is already a list of that mapper type. I'll confirm that first. I'll drop the casts and then the `Context` and `Zone` imports they leave unused.

The risk is nullability. If `baseActivity` is nullable, `as Context` is not a no-op, because it forces non-null and fails fast. Without it, passing to a Kotlin non-null parameter such as TasksAdapter's `context` wouldn't compile. The `baseActivity?.resources` calls make me want to check its declaration before removing anything. There's no new behaviour to test beyond a clean build with the warnings gone. The order list, the history list and filter dialog, and the map screen should work as before.